On the shorts screen, player events can be credited to the wrong short. Right after a swipe, the player still holds the previous short's stream while the new one loads, but its events are treated as belonging to the page now on screen. Each player event should apply to the short whose stream the player is actually playing.

In ShortsScreen, a player listener is registered once and reads currentUrl, which today comes from rememberUpdatedState(current?.url). That value tracks the pager's current page and updates the moment a swipe lands. The load keyed on the URL only then starts fetching the new stream, so the player still has the old one. Any callback in that gap, probably an error or end-of-stream, gets attributed to the new page. That could, for example, mark it failed or act on it even though its stream was never handed over.

I will make currentUrl a plain remembered mutable state that starts as null. I will set it in result.onSuccess with item.url, right after the stream reaches the player. Deriving it from the pager cannot express "what the player holds", so rememberUpdatedState goes. A failed or cancelled load leaves the previous value in place, which matches the stream still in the player. Before the first handover, the value is null, so the listener code probably needs a look to confirm it handles null. A test should swipe, raise a player event before the new load succeeds, and check that the event applies to the previous URL, then to the new one once the load succeeds.